When a downloaded book is an EPUB without DRM, the download screen never registers it. The book gets no result status, so it stays in the ready state, and the result screen counts it as a failed download even though the file arrived. Users who buy non-DRM EPUBs see a failure and cannot find the book in their library. Such books should be registered like other downloads: added to the library unencrypted, given the end date the server sent, and reported as a success, or as a failure if registration really fails.

Inside the EPUB branch of the download-completion handling, only the mIsDrm case does any work. It calls ImportBook.regDRMItem, applies the dates, and sets mResultStatus to mResultCode_Succ or mResultCode_Fail. A non-DRM EPUB falls through the inner if without touching mResultStatus. The existing comment already says such a book stays Ready, and the result screen counts that as a failure. The file is on disk, so the missing piece is registration and a status.

I'll add an else to that inner if. It calls ImportBook.regPreloadItem, which registers the file unencrypted (DRM version 0). I pass everything I have from downBkInfo: content id, local path, thumbnail size from mBookMgr, end date, group and next-content fields, package and book metadata, goods/buy/group types, and file size. The DRM path goes through regDRMItem, which is the wrong call for an unencrypted file, so regPreloadItem fits better. After registration I call newBook.updateRODate with the server's end date, buy type and goods type, then mBookMgr.updateBookRO, so the book gets the expiry the server sent, as an existing book would. A null return means mResultCode_Fail. Otherwise the result is success. If mDownloadBookList holds exactly one entry, I set mSelectedOneBook so the single-book flow can open it, following the DRM branch. The stale comment goes away.

The web-store download path has its own non-DRM handling and should stay consistent with this one. That branch still needs a look. Tests should check three things. A non-DRM EPUB download ends as mResultCode_Succ and appears in the library with the server end date. A null from regPreloadItem gives mResultCode_Fail. A single-book download sets mSelectedOneBook, and a multi-book download does not.